The vertical seek bar keeps requesting layouts. If its list view is already at the right row and offset, calling scrollListView still selects that position again. This probably starts another layout pass from inside each layout, so the screen never settles. When the list is already in place, nothing should happen.

Right now scrollListView works out firstVisibleItem as -listViewFirstItemY / itemHeight and a top offset from those two values. It then always calls setSelectionFromTop on containViewLv. The inline comment only works an example: offset -250 with itemHeight 100 selects row 2 placed at -50. setSelectionFromTop asks for a new layout even when the position does not change, so the list can keep relayouting without end. Idle-waiting tests that wait for the screen to go quiet probably never get there.

The cheapest fix is to compare against what the list already shows. I compute the top offset once, then read getChildAt(0) and getFirstVisiblePosition(). If the first visible position matches and that child's getTop() equals the computed top, I return early. If the list has no children, getChildAt(0) is null, so the code still selects, which is needed for the first layout. I'd rather not move the call out of the layout path, because other callers may rely on it. A test should check that repeated layouts at a fixed offset don't request a new one, and that a changed offset still moves the list.